Releasing the shared ExoPlayer instance currently runs on a separate background thread. ExoPlayer requires release to happen on the player's application thread, so this can throw or misbehave. Release should still happen asynchronously after playback is silenced, but on the correct thread.

In SharedExoHolder, the release path first silences the target by setting volume to 0 and playWhenReady to false. It notes the silencing with ActivePlayerTracker. It then starts a daemon thread named "exo-release" that calls releaseInstance(target, pid, reason). ExoPlayer expects to be accessed from its application looper, and release is included. Calling it from an arbitrary thread breaks that rule. It can trigger wrong-thread warnings or exceptions, or race with callbacks already running on the looper.

I'll keep the release asynchronous so the caller isn't blocked. Instead of spawning a thread, I'll post releaseInstance to a Handler built from target.applicationLooper. This also removes the daemon-thread concern. The comment about silencing needs updating to match, and I need to import android.os.Handler. If the caller is already on that looper, the release just runs later in the queue, which is fine. A test should check that releaseInstance runs on the player's application looper and not on a new thread.